The theming method setBg on this station item view takes five parameters named id1 through id5. Nothing in the signature says which one colours text, which one is a background, or which views they touch. Callers have to read the comment to pass them in the right order. The parameters should have descriptive names that state their roles, with no change in behaviour.

Today setBg(id1, id2, id3, id4, id5) puts id1 and id2 as background resources on layout1 and layout2. It resolves id3 through getResources().getColor for the text of stationName and busStation, and id4 the same way for stationLine. It uses id5 as the background resource of stationDistance. The only place the roles are written down is the javadoc. That makes it easy to swap the two colour arguments or the distance background by mistake. I'll rename the parameters to top, bottom, tc, lineTc and distanceBg and rewrite the comment to use those names. The body keeps the same assignments.

I'm not reordering the parameters or splitting the method. Either one would break every caller, and the aim is only readability. The sibling setBg methods in TransferPlanItemView and AroundItemView should get the same top/bottom naming so the three views read alike. TransferPlanItemView's setViewColor parameter can become res to match the one here. Callers stay the same, since only names change. This is a pure rename, so there is no behaviour for a test to pin beyond it still compiling.